The app's view models and popups still make their server calls through the callback and observer types in the separate com.example.networklibrary module. The rest of the app's networking, including RetrofitUilts, lives under com.ellevex.yykx.nets.retrofit. The sign-in, clock-in, map and order screens should use the app's own callback and observer types so the app no longer depends on that external library for these requests. What each request does, and how each screen reacts to success or failure, must stay the same.

Right now SignAndClockViewModel imports ResponseCallback and BaseObserver from com.example.networklibrary. It wraps anonymous callbacks in BaseObserver for addShopImg and checkRange on RetrofitUilts. The app package com.ellevex.yykx.nets.retrofit already holds the RetrofitUilts these calls go through. It should provide a BaseObserver and a callback interface spelled ResponseCallBack, with a capital B. I need to confirm those types exist there and that the callback keeps the same onSuccess(T, int) and failure signatures. If it does, each callback body compiles unchanged, so the change comes down to the imports and the class name at each call site. I also need to check that RetrofitUilts' methods accept the app's BaseObserver. If they still expect the library observer, they will need to change too.

The same swap is needed in SignAndClockPopup, ClockInViewModel, MapViewModel and other callers. In ClockInViewModel I can drop the explicit BaseObserver<Boolean> and BaseObserver<Object> in favour of the diamond, which matches the other sites. The addShopImg callbacks use a raw type. I'll keep them raw so I don't change their typing. Behaviour must not change: no loading indicator for uploadAbnormalShop, a null Boolean from checkRange posted as is, and false posted on failure. A test should check that checkRangeResult receives the server value, including null, on success and false on failure, and that uploadAbnormalShopResult becomes true on success.